In the account screen's delete-card confirmation dialog, the buttons are swapped: tapping delete only closes the dialog, and tapping cancel runs the other action. Also, reloading the card list leaves stale card entries behind. Delete and cancel should do what they say, and a reload should start clean.

The dialog inflated from dailog_dele_card wires dailog_tv_delete to DismissPopupClickListener and dailog_tv_cancle to CountDialogDismissListener. From the behaviour, CountDialogDismissListener is probably the handler that carries out the deletion and DismissPopupClickListener just closes the popup, so the two are attached to the wrong views. Swapping which listener each TextView gets is enough. Neither listener class needs to change. I should still check what CountDialogDismissListener does, to confirm it is the deleting one.

In the refresh case, when cards is non-null, the code clears cards and calls cardContainer.removeAllViews(), then loadData(). cardViews is never cleared, so it keeps views that are no longer in the container, and new ones get appended after them. Index lookups then go wrong. Clearing cardViews in the same block keeps the three collections in step. A test should check that delete removes the card while cancel leaves it, and that cardViews matches the card count after a refresh.